On the saved-cards screen, tapping a card row to make it the default card depends on whatever card was tapped before it, not on the card just tapped. A non-default card can be silently ignored, or a card that is already default gets set again. Right after a delete, every card is treated as non-default. The decision should reflect the tapped card's own default state.

In the item-click handler, `isDefault` is computed with `isDefaultCard(cardObject)` before `cardObject` is replaced with the Gson-serialized adapter item. So the check runs on the card held from the previous click. After a successful delete, `cardObject` is reset to an empty `JSONObject`, so the check returns false. Outside a delete, the "skip if already default" branch runs on stale data. The fix is to move the `isDefaultCard` call below the try block that parses the JSON of the tapped item. I could instead cast the adapter item to `CardDetails` and call its `isDefault()`. But `deleteCard` and `setDefaultCard` already read `card_id` from `cardObject`, so taking the flag from the same object keeps one source of truth.

One edge case: if parsing the Gson output fails, the previous `cardObject` is kept, and the check then sees that older card. The card_id used by the later calls has the same problem, so this is no worse than before. The comments on the delete-reset and on the click branch now describe the stale-object behaviour, so they need rewording. A test should tap the default card and confirm no set-default request goes out. It should then tap a non-default card, including directly after a delete, and confirm the request is sent.